On the change-withdraw-address screen, when posting the new address fails, the loading dialog keeps spinning and never shows failure. Also, leaving the screen while a countdown is running lets the timer keep firing. Both should stop cleanly so the UI doesn't hang or leak.

When the withdraw-address request fails, the error callback logs the code and message and posts an AddressChangedEvent with false. It never touches loadingDialog, so the dialog stays in its loading state indefinitely. I'll call loadingDialog.loadFailed() in that failure path. It needs a null check, because the dialog may not have been created yet when the error arrives. I'm leaving the success handling in handleResult alone.

Separately, countDownTimer is probably started for a code-resend countdown. Nothing cancels it when the activity goes away, so its ticks can outlive the Activity and hold a reference to it. I'll override onDestroy to cancel the timer if it isn't null, then call super. Tests should cover two things. A failed post should put the dialog into its failed state. Destroying the activity mid-countdown should produce no further ticks.